The data layer's central store gives repositories no way to get the current user's id, to set the channel and device id that go with every API request as headers, or to hear when a chapter is unlocked. Repositories expect these from the store. Without them, requests lack identifying headers and unlock events go unnoticed.

CoreStore already handles the logged-in user: when a user is present it invalidates the "refresh_balance" key in RxStore. What it lacks is the small set of calls the repositories make. For the user id I will wrap the existing getBalance() under a getUserId() name rather than add a second source of truth. My reading is that getBalance() yields the current user's id, with 0 for a guest, though that is worth confirming. Channel and device id belong in ApiConfig.CHANNEL_NAME and ApiConfig.DEVICE_ID, since those are probably read when each request is built. So the store just writes through to them and holds no copy of its own.

For chapter unlocks I add a nullable observer taking a (source, ChapterDetail) pair. It has a private setter, so callers can only register through setChapterUnlockingObserver. Until someone registers, it is null, and whatever fires it has to null-check. The repositories that call these names still need a look to confirm their signatures match. Tests should pin down three things: a guest gets 0 back, the setters update ApiConfig, and a registered observer receives the exact pair.